The user profile screen is written against names nobody can read or rely on: it extends a class called `h`, overrides a method `j()` for the toolbar's up arrow, sets the title through `i().a(...)`, and loads the avatar through one-letter Glide calls. It also asks `App` for the user id and implements the ad callback under names that probably no longer match those types. I want the screen to use the standard AppCompat and Glide APIs and the current `App` and `AdManager` names, like the login and upload screens do. It should build cleanly and be easy to maintain, with the same behaviour: title, up arrow, round avatar, and own-profile handling.

Right now `UserProfileActivity` extends `h` from `b.b.k`. It handles up-navigation in `j()`, which calls `f.a()` and then `super.j()`. In `onCreate` it calls `i().a("User Profile")` and `i().c(true)`. It loads the profile picture with `.b(...)`, `.a(...)` and `.apply(RequestOptions.d())`. What those letters point to is unclear from the names alone. The rest of the class already reads like an ordinary AppCompat activity. It calls `setContentView`, `getIntent`, `findViewById` and `startActivityForResult`, so the base class is almost certainly AppCompat's activity. The new `LoginActivity` and `UploadActivity` are written against `AppCompatActivity` with `onSupportNavigateUp` and `getSupportActionBar()`, and this screen should match them.

For the base class I switch the import and the `extends` clause to `androidx.appcompat.app.AppCompatActivity`. The up handler becomes `onSupportNavigateUp`. I write it the way the sibling activities do: `onBackPressed()` and then return `super.onSupportNavigateUp()`. I am inferring that `f.a()` was the back press. The signature and position match that reading, and the sibling screens behave this way, but it is the one mapping I take on trust. The toolbar calls become `getSupportActionBar().setTitle("User Profile")` and `setDisplayHomeAsUpEnabled(true)`. The `@Override` annotations let the compiler confirm that each signature really overrides something.

For the avatar I follow what `ProfileFragment` now uses for the same image: `placeholder(R.drawable.icon_profile_pic)`, `error(R.drawable.icon_profile_pic)` and `apply(RequestOptions.circleCropTransform())`. Both of the old calls pass the same drawable, so it makes no visible difference which one was the placeholder and which the error image. The circle crop keeps the avatar round, consistent with the fragment. I could have left the Glide chain alone and only fixed the class. But then the file would still depend on names that are hard to read, and the fragment has already moved to the readable form.

The id accessor is the wider change. `app.getUserId()` appears in several places:
- the self-profile check that refreshes shared app state
- the `user_id` request parameter
- `checkFollowStatus`
- the adapter's owner flag
- the upload button's visibility
- the edit-profile click
- `updateFollowButton`

All of these become `getUserID()`. That is probably the name `App` actually exposes now, and I should confirm it there. Every comparison keeps its current kind: `equals` stays `equals` and `equalsIgnoreCase` stays `equalsIgnoreCase`. So the own-profile logic does not shift. Likewise, the anonymous `AdManager.AdCallback` overrides `onAdLoaded()`, and I rename that to `onAdLoaded2()`. I need to check the interface for that exact name, and the `@Override` will fail the build if it is wrong. The callback body stays empty, and the ad placement arguments are untouched.

Other files move in the same direction, for example the fragment's Glide chain. Any other callers of `getUserId` or `onAdLoaded` elsewhere in the project need the same treatment, or the build breaks. That search is worth doing before I finish.

A test should cover four things:
- The screen shows "User Profile" with an up arrow, and tapping the arrow closes the screen.
- The avatar renders circular, and falls back to the profile icon on a bad URL.
- When `profileId` equals the logged-in user's id, the button reads "Edit Profile", the upload button is visible, and the adapter gets the owner flag.
- For another user, upload is hidden and the follow flow still runs. When logged out, the button reads "Login to follow" and carries the "login" tag.

The first check is simply that the module compiles against the real `App` and `AdManager` signatures.